The room-opening test helper in ServiceRoomsTest returns as soon as the shared MQTT tools report a connection. If a connection from an earlier screen is still up, it returns before the newly opened room has made its own connection and subscriptions. Tests should wait for the room's fresh connection so they stop racing it.

Right now openRoom clicks the first room in the list, follows to ChatingAty, and then idles up to 20 times while AppMqttTools.getInstance().isConnect() is false. That check only asks whether some connection is up. If the list screen or sign-in already left the singleton connected, the loop ends at once, and the test goes on before the room has set up its own connection and subscriptions. Any message the test then publishes can be lost. The fix is to know that a new connection exists. The room probably replaces the MqttHelper inside AppMqttTools when it connects, so I capture getMqttHelper() before the click. The loop then keeps idling while the helper is still that same instance, or while the new one is not yet connected.

A simple flag would not help, because isConnect is already true too early. A fixed wait would be brittle. The 20-iteration limit stays, so a room that never reconnects still fails in the test assertions and does not hang. AiDoctorChatTest has the same pattern in openAiChat and needs the same change, along with the MqttHelper import in both files. The thing to pin down is that code after openRoom always sees a helper different from the one captured before the click, and that it is connected.